When a RESTEasy client opens an SSE event source, the connection and event reading happen on another thread. That work is not linked back to the call site on main that opened the source. Jersey's async submit that carries a result object is also not tracked. Both should show up as work linked to the calling site, so cross-thread HTTP activity from these JAX-RS clients can be followed back to where it started.

The probe's interception list already covers RESTEasy's ClientInvocation submit and submitCF, CXF's FlowableRxInvokerImpl, and Jersey's ClientRuntime.submit(Runnable). The runtime has handlers named enterRestEasySse and enterJerseyAsyncSubmit. As far as I can tell, neither is woven. enterJerseyAsyncSubmit also just returns its argument unchanged. So Jersey's two-argument submit(Runnable, Object) runs unlinked, and the Runnable that SseEventSourceImpl.open hands to SseEventSourceScheduler.schedule(Runnable, long, TimeUnit) runs on a scheduler thread with no link to main.

I mark SseEventSourceImpl.open as an async call site the same way the other async entries are marked, so it opens a call site. Then I intercept the scheduler's schedule method, passing argument 0, the Runnable, to restEasySse, which wraps it with linked. Hooking the scheduler, not some executor further down, keeps the scope to SSE work only. I use a shared prefix constant for the SSE package, since two classes live there. For Jersey, I intercept submit(Runnable, Object) with both arguments and have enterJerseyAsyncSubmit return linked(arg1). The Jersey flowable patch stays unwoven, because the flowable is linked where it is created. I note that in a comment.

The test app gets an /sse path that serves one text/event-stream event, and RESTEasy reads it before its usual requests. The test's rx column for resteasy becomes SseEventSourceImpl. The thread-name pattern needs loosening, because scheduler thread names may contain colons. The test should pin down that a non-main thread enters an interception method tied to the open call site.